The chat screen still calls the message store and list adapter by their old method names. Elsewhere those names are being replaced by clearer ones, such as store lookups named for what they find and one common list accessor on adapters. ChatActivity has to use the new names so it keeps building and behaves the same: it loads a friend's chat history and shows sent messages at once.

ChatActivity loads history by calling messageStore.queryMessages with friend.getMemberId(), hands the list to the adapter with setMessages, and scrolls to the last row only when the list is not empty. On send it appends the ChatMessage through getMessages(), notifies the adapter, scrolls to size - 1 and then clears the input. Other screens are moving to findX lookups and a shared setList/getList on adapters. SendMessageTask now saves through saveChatMessage, so the chat lookup here should probably become findChatMessages, and the adapter calls should become setList and getList. I'm keeping to renames only.

The ordering has to stay as it is. The friend must be set before the first load. The message must go into the list before SendMessageTask runs. The input must be cleared only after its text is copied into the message. I still need to check that the message adapter really exposes setList/getList and returns the same backing list, since the optimistic add depends on that. A test should open a chat with stored messages and confirm they appear scrolled to the newest. It should also send a message and confirm it shows at once and the input empties.